The mobile Robolectric tests each carry their own copy of the same helpers: a view-tree text collector, and in several, the stub IPTV server setup with proxy save and restore, plus wait loops. Consolidate these so every mobile test uses one shared version, and behaviour cannot drift between copies.

MobileStartTest, which checks the integrity-lock screen, has a private texts function. It walks a View recursively, takes the text of each TextView, flattens over each ViewGroup's children and returns an empty list for anything else. The downloads, home and series tests define the same function, and the series test's copy is named textos. Those three also repeat proxy restore in an @After, the downloads and series tests also repeat their own stub-server start and stop, and the home and series tests repeat polling loops. MobileSession already holds the shared offline-proxy logic, so I am putting texts there too, alongside settle, nextScreen and the rules that own the server and proxy lifecycle.

This file only needs its private texts removed, the now-unused TextView import dropped, and MobileSession.texts imported. The call site and the assertions on "ERRO DE INTEGRIDADE" stay as they are. The shared texts must keep the exact traversal, including the empty list for non-text leaves, so this test and the others still see the same strings.